The public helper in `AppUtils` that fetches and caches the app's `PackageInfo` is called `getPackageInfo2`. The trailing "2" is unclear and suggests a duplicate or a temporary variant. Callers should be able to use the plain name `getPackageInfo`, with exactly the same caching behaviour as today.

Right now `getPackageInfo2` caches `PackageInfo` with double-checked locking on `lock`. When a lookup fails, the field stays null, so later calls retry instead of caching the failure. Inside the class, the version-code getter and the version-name getter both go through it. The version-code getter first returns `cachedVersionCode` if it is non-zero. The version-name getter returns `cachedVersionName` unless it still equals "V1.0". The "2" suffix adds no meaning and makes readers look for a first version. I'm choosing a plain rename over adding a forwarding alias, because a second entry point would keep the confusion alive.

The rename must also update both internal call sites, and their null checks and caching logic stay exactly as they are. Because the method is public, I still need to search the project for any outside callers of `getPackageInfo2`. I also need to confirm no existing `getPackageInfo(Context)` in the class would clash. A test should check that repeated calls return the same cached instance, and that a failed lookup is retried on the next call. It should also confirm the version code and name are still derived correctly.